Two HomeTest cases, the slot-lobby listing/search test and the favourite on/off test, each begin with the same five steps: add player01, log in, pick the 电子 tab, open the PG venue and wait for 宝石侠. Keeping two copies means any change to how the PG lobby is reached must be made twice. The setup should live in one place, and test behaviour should stay the same.

Right now slotLobbyListsVenueGamesSearchesAndOpensAGame and favouriteOnThenOffChangesTheStandInsList each repeat the same preamble: app.platform.addAccount("player01", "123456"), logInToHome(), leftTab("电子"), app.click(R.id.ivPGElectronic) and waitFor("宝石侠"). After that they go different ways. One checks the listed games and search, the other toggles ivlike and checks favouritesOf("player01"). I'll pull the preamble into a private helper next to logInToHome and the other navigation helpers, with a one-line KDoc, and have both tests call it first. MoneyTest gets the same treatment for its add-card form setup.

I'm not making this a @Before step because other HomeTest cases don't want a logged-in PG lobby, and some check that a guest is sent to login. A per-test call keeps that opt-in. The helper has to keep the final waitFor("宝石侠"), because both tests read the lobby right afterwards and would race the load without it. The favourites test also relies on the account being player01. No new test is needed. The existing two should pass unchanged, and that is the proof the steps and their order were kept.